In the "my circle" trend list, when a like, unlike, collect or uncollect request fails, the trends stay flagged as busy (notLike/notCollect). Further taps on them then do nothing until the page reloads. Separately, when a load-more request returns no data, the load-more spinner keeps spinning. Failures should leave the list usable and the footer idle.

Each like/collect observer in observeViewModel only acts when the posted position is zero or greater, calling updateTrend. A negative value, which probably signals a failed request, is ignored. The notLike or notCollect guard set on the trend before the request therefore never gets cleared, and that item is locked out of further taps. I can't tell which trend failed from a negative position, so I reset the guard on every item in trendList. For like and unlike I clear notLike, and for collect and uncollect I clear notCollect. That is a bit broad, but it does no harm, because a real in-flight request elsewhere would just be allowed a repeat tap. I'll still check how the guard is set so the reset matches it.

In the trends observer, the null branch resets the adapter list and returns early without ending the refresh layout's load-more state. I add finishLoadMore there before the return. The non-null path should stay as it is. A test should feed a negative position to each of the four LiveData and confirm the matching flag is false on every trend afterwards. It should also post null trends during load-more and check that loading has finished.